The ads mediation manager does not clean up fully when it is destroyed. The rewarded ad stays alive, and the system listener stays registered. Init and timing state also survive, so a later re-init can start from stale state. A banner that is re-attached to a new activity can end up in two layouts at once. A banner that was shown can also be re-added after banners were disabled. Teardown should leave nothing behind, and banner attachment should respect the enabled setting.

The destroy path tears down the interstitial and the banner, nulls the reporters, flushes the activity holder and sets initialized to false. It never destroys the rewarded ad, though destroyRewarded exists. It leaves reporterComposite, initState and timeTracker set. It only nulls systemCallback and never unregisters it from systemManager. So the manager still holds a listener that can fire after teardown and keep the manager reachable. I'll call destroyRewarded beside the other ad teardown. I'll call systemManager.removeListener(systemCallback) before dropping systemManager, because simply nulling the callback leaves the registration in place. I'll also null initState and timeTracker so a fresh init rebuilds them.

For the banner, the branch that re-attaches it to a new activity calls addBannerToLayout while the view may still have its old parent. Calling removeBannerView first keeps it in only one layout. addBannerToLayout currently goes ahead when bannerShown is true even though bannerEnabled is false, so disabling banners doesn't stick. The check should rely on bannerEnabled alone. Tests should cover three things: after onDestroy the listener is gone and a rewarded ad is destroyed; an activity switch leaves exactly one banner parent; a disabled banner is never re-added.